The static flag in AdManager is called `isAdShowing`, but it does not mean an ad is on screen. It is a request to show the interstitial once the next load completes. The name misleads anyone reading or changing the code. Rename it so it says what it means, with no change in behaviour.

Right now `isAdShowing` is a private static boolean, false by default. The `onAdLoaded` callback reads it, logs it, calls `interstitialAd.show()` if it is true, and then sets it back to false. The comment there already says a show request applies only to the next load. So the flag is a pending "show once loaded" request, not a sign that an ad is visible. The name suggests the second meaning, and a reader could easily treat it as "ad currently visible" and skip a show or reset state wrongly. `showWhenLoaded` matches the semantics the comment describes.

This is a pure rename. The check-then-clear order and the log text stay the same, and the log line simply uses the new variable. The field is private, so outside code cannot touch it. Every other reference, probably the method that sets it when a show is requested before loading finishes, also has to move to the new name inside this class, and the compiler will catch any I miss. Because behaviour does not change, tests need nothing new. At most, an existing test should still confirm that a show requested before a load fires exactly once on the next `onAdLoaded`.